Background preparation of the expression GIF animations is started through a helper task nested inside the streaming assistant. The expression-animation code should not depend on the streaming assistant for this, and both startup paths should still decode the GIFs exactly as they do today.

Right now `prepareInBackground` calls the private `runPrepare`. That method loops under `SCHEDULE_LOCK`: it clears `reprepareRequested`, does a pass, and runs again only if another request arrived. The legacy path stores the application context and starts an "expr-anim-actions" thread running `StreamingAssistant.SingleArgTask(appContext, 2)`. That task probably switches on its integer argument, and code 2 probably means "prepare expression animations". A task class outside this file cannot call a private method. So I'm renaming the routine to `preload` and making it package-private rather than public. `prepareInBackground` stays the public entry point and just delegates to it.

The thread will build `SingleArgTask` directly. I still need to check that this class now lives in this package with the same constructor, and that its code 2 calls `preload`. The loop body and its locking stay the same, so calls from both paths still merge into passes under the same lock. A test should check three things. A request that arrives during a pass triggers exactly one more pass. The two calls that start preparation still lead to decoding. The task with code 2 still reaches the preparation routine.